In NetHub, the platform handle is held in a field and constructor parameter named `px`. The name is cryptic and sits beside clearer names such as `net`, `dir` and `discord`. Anyone reading the polling loop, the Discord hooks, the schedule runner or the remote action handlers has to remember what `px` means each time. I'd like it renamed to something that says it is the proxy platform, with every use updated to match. Behaviour must not change at all. This is purely a readability cleanup to make the class easier to maintain.

NetHub keeps the `Platform` it runs on in a private final field called `px`. The constructor takes it under the same name and assigns `this.px = px`. The class then uses it throughout: broadcasts, console commands, online player lists, max player counts, the server map, pings, the plugin list, logging and the platform kind. Since it shows up in nearly every method, the short name costs readers something in each of them. `proxy` fits the domain better. The class already refers to `Network.Proxy.Online` and treats the platform as a proxy, for example when it picks "shutdown" for velocity and "end" otherwise.

This is a pure rename. The field and the constructor parameter both become `proxy`, and I update every reference. That covers the constructor lambdas handed to `discord.handlers`, `discord.cruxHooks` and the command callback. It also covers the tick loop's schedule catch and presence refresh, the error logging in the poll failure path, `pingServers`, `runSchedules`, `restart`, `sample`, the status body builder, the poll reply handling, the command handlers, `action`, pairing, and the analytics peak update. I keep the constructor parameter name equal to the field name so `this.proxy = proxy` reads naturally. The lambdas capture the parameter rather than the field, but both point at the same object, so it makes no difference which one the lambdas see.

I also thought about a more local tidy-up: caching `proxy.servers()` where it is called twice in one method, such as `pingServers`, which iterates the key set and later calls `retainAll` on a fresh call. I'm leaving those alone on purpose. Collapsing the calls could change what gets observed if the server set changes in between, and a rename should stay purely mechanical so it is easy to review.

The risk to watch is shadowing and name clashes. Some lambdas and loops already use short locals such as `o`, `e`, `s`, `p`, `b`, `n`, `a` and `m`. None of them is named `proxy`, so the new name cannot be hidden by a local. The nested type `Network.Proxy` is always used fully qualified in the lookup loop in `action`, so a field called `proxy` does not clash with it. I should still check the parts of the class I am not editing for any remaining `px` reference, because a missed one would fail to compile. The `P` constant is unrelated and keeps its name.

No other file should need to change. The field is private and the constructor parameter name does not form part of the API, so callers that build `new NetHub(...)` positionally are unaffected. Reflection or serialization that refers to the field by name would break, but that seems unlikely for a private final platform handle. It is still worth a quick search.

For testing, the existing behaviour is what must hold. If there is a test that builds NetHub with a fake `Platform`, it should still confirm a few things. Discord "say" and "console" actions reach `broadcast` and `console`. The "status" command reports kind, online count over max, and each server line. The restart and stop paths issue "shutdown" on velocity and "end" on other kinds. A clean compile with no leftover `px` is the main guard here.